Changing a month's standard working hours on a ledger's monthly work-hour screen has no automated check. It is not proven that the value typed into the dialog reaches the list, stays on the server for that ledger, and comes back when the hours are read again. Reading those records from the server into the work-data entity is also not reliable. The entity has several constructors, and the JSON library may not build the object with the fields it should. I want the flow covered end to end, and I want server records for this entity to parse cleanly.

`WorkingDataSetEntity` today has an explicit no-argument constructor and six secondary constructors. One takes a month and its hours. The others are name/pay/multiple/wage-type forms used for wage items, plus one for piece work that takes an icon resource. The comment I want to leave on the entity states the rule: fastjson builds a Kotlin class only through its sole constructor. With this many constructors the parser probably cannot settle on the plain one. So a `parseArray(WorkingDataSetEntity::class.java)` over the month-hours response is not something I can trust to fill `wmonth` and `month_hours`. That parse is exactly what a test of this screen needs.

The fix I prefer keeps the class with a single no-argument constructor and moves every other form into `operator fun invoke` overloads on a companion object. Each overload creates an empty instance and sets the same fields in `apply`. From Kotlin, a call like `WorkingDataSetEntity("3月", 168.0)` still compiles and means the same thing, so Kotlin call sites can stay as they are. The alternative would be annotating one constructor for the parser or writing a custom deserializer. Both tie the entity to library details and leave the overload ambiguity in place. I keep the comments that say the isSelect form leaves wageType at 0 and the name/wageType form leaves hour_pay and multiple at 0.0, reworded from "constructor" to "form". Any Java caller of those constructors would now have to go through the companion and still needs a look.

Next is the test. The subsidy test in `LedgerJobsTest` already repeats a pattern twice: idle until a condition holds while advancing the main looper by 100 ms each pass, because pull-to-refresh starts after a delay. A third copy would be noise. I pull it into a private helper, `idleClock`, and rewrite the two existing waits to use it. Their conditions stay exactly as they were.

The new test logs in as a fresh user and creates ledger "A". It opens `LedgerMonthlyWorkHourFragment` through "/book/LEDGER_WORK_HOUR_SET" with the ledger under "ENTITY", and waits until `onFinishLoadMoreAndRefresh` is true and the refresh layout has settled to `RefreshState.None`. It then takes the item at index 2, which it treats as March. It calls `onItemClick` on that item directly, finds the latest dialog, enters "176" into `et_day` and taps `tv_sure`.

The test pins down three things. First, the edited row in the view model's list becomes 176.0. Second, its neighbour at index 1 still reads 168.0, so the edit changes only one month and the list still shows the other defaults. Third, a direct `monthHoursSetting` query against the server with type 99 and the ledger id returns exactly one record, pairing March's `wmonth` with 176.0. That last check only works if the entity parses correctly, which ties the test to the entity change.

One edge case matters here: the wait must be on the list value, not on the dialog closing. The save and reload are asynchronous and may also pass through refresh, so I poll with the clock running instead of idling once. Comparing `wmonth` taken from the clicked item also keeps the server check independent of how month labels are formatted.